Many coroutine body classes, CancelWorkerTaskJob among them, implement the raw Function2 type. That raw use brings unchecked and rawtype warnings to the Java build and hides the intended type contract. Each class should declare explicit type arguments, so that the builds compile cleanly with no other change in behaviour.

CancelWorkerTaskJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its doc comment says workerTaskId is passed through unchecked. Because the interface is raw, javac treats invoke and any callers through a raw type, and so it reports rawtype and unchecked warnings. The same pattern repeats across the coroutine classes, for example DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and GetDrawingDtoContinuation. So I am fixing it the same way in every one, including the files I don't open here.

I am choosing Function2<Object, Object, Object> over tighter arguments such as <CoroutineScope, Continuation<? super Unit>, Object>. With Object, the erased signature of invoke(Object, Object) stays the same as before. Any existing invoke override therefore still overrides correctly, and the call sites and the launch/async helpers that receive these lambdas do not need to change. Tighter types would probably force edits to the bodies and to the callers. It is still worth checking that each class's invoke method compiles against the now-generic interface. Behaviour should not change. A compile with lint warnings enabled is the right check: it should show the rawtype warnings gone and should build without errors.